After an order cancel, the confirmation dialog's button decides what to do by reading the return code only when it is clicked. If that code changes while the dialog is open, the wrong follow-up can happen. The button should act on the cancel's own result.

Right now the button callback checks `returnCode` when the user presses confirm. On "RTN00003" it calls `TradeUtil.showSessionExpiredMsg()`. On "RTN00000" it selects tab 3 via `setTitleBG(3, false)` and reloads with `requestOrderBook(context)`. The existing comment says plainly that the value is read at click time, not at build time. `returnCode` is probably shared state that other requests also write to. If one of them finishes while the dialog is still up, the click can show a session-expired message for a cancel that worked, or skip the reload after a success.

My fix is to copy the value into a final local before building the dialog, the same way `titleText` already captures `title`, and branch on that copy. I'll update the comment to match. This is simpler than guarding the shared value or re-fetching anything. One edge case stays as it was: a null code would still fail on `equals`. A test should set the code, show the dialog, change the shared value, then click. It should check that the behaviour follows the code captured when the dialog was built.